The connection steps record their start and end times in separate places, so the login timing reports are inconsistent. The database-loading step should record its run time in the same shared timing holder as the other connection steps (CSDS, LPTag and the rest), and still report it.

Today the database loading task writes `TaskTimings.startTime` before it submits its work to `TaskDispatcher`. Inside the submitted block it writes `TaskTimings.endTime` and reports the difference under "AmsConnectionAnalytics" with `FlowTags.LOGIN`. A new holder now keeps the connection steps' start times, and the end times for some of them, together, including `startTime` and `endTime`. `LptagTask` is moving to it as well, so this task should write there too. Otherwise the database times land in a different holder from the other steps.

I only swap the holder these fields live on. I keep the same timing semantics: the start is still taken before submission, so the measured time still includes any wait before the block runs. The fields are still shared statics. A simple retarget is the least risky way to keep the report text identical. Every other reader or writer of `TaskTimings` probably needs the same move, and that still needs a project-wide look. A test should check that the "DataBaseTask: task time = N millis" line equals `endTime` minus `startTime` on the new holder.